The goods order screen still uses its own goods and address types, while the rest of the app has moved to the shared goods-detail and user-address models. The screen's network callbacks live in a separate package and cannot reach its private state. So the screen cannot be built against the current models. The goods, default or chosen address, donation list and love count never get back into the screen. The order screen should work with the shared models and be updated by those callbacks, the same way the goods detail and payment screens now are.

Today GoodsOrderInfoActivity keeps its state in private fields: goodsId, goodsInfo typed as GoodsInfo, the phone, province/city, street and love-count TextViews, and userLoveCount. Private methods do the drawing: bindAddress taking an AddressInfo, bindDonation, bindGoodsInfo, loadDonationList and updatePriceView. The callbacks it hands to the APIs are in the unnamed package. These include DefaultAddressCallback and OrderAddressCallback, and probably the goods and donation ones too. They have no way to reach any of that. Meanwhile the app now works with GoodsDetail and UserAddress. The address adapters bind UserAddress rows, and GoodsDetailActivity holds a GoodsDetail. That leaves this screen on types that no longer match what the callbacks deliver.

The fix has two parts. First, retype goodsInfo as GoodsDetail and make bindAddress accept a UserAddress, dropping the old imports. Second, give the callbacks a way in. Making fields package-private does not help across packages. Making everything public would open the raw fields to the whole app. GoodsDetailActivity and OrderPayActivity are getting public static accessors that take the activity as their first argument. I'll follow that same pattern here so every screen reads alike. The accessors cover reading goodsId, setting goodsInfo, handing out the four TextViews, and getting or setting userLoveCount. Trigger methods forward to bindAddress, bindDonation, bindGoodsInfo, loadDonationList and updatePriceView.

There are some edge cases to keep in mind. bindAddress relies on parts of the address equal to the text "null" to hide a line. It also needs those fields to be non-null strings, because it calls equals on them. I need to confirm that UserAddress fills its fields the same way and still exposes addressId under that name. bindGoodsInfo must also read only fields that GoodsDetail has. The love-count setter only stores the number; it does not redraw. A callback that changes the count has to follow with the price update or write the love-count view itself, or the screen shows stale numbers. Callbacks may also arrive after the screen has finished. Whether they guard against that still needs a look in the callback classes.

Several other pieces have to change alongside this. Every callback that used the old types or private members has to move to UserAddress, GoodsDetail and the new accessors. Anything that still builds a GoodsInfo or AddressInfo for this screen needs updating. The address broadcast receiver inside the activity can keep calling bindAddress directly, since it is an inner class.

For tests, I want to pin down a few things. Delivering a UserAddress through the address callbacks should set addressId and fill the phone, region and street text, with "null" parts hidden. Delivering goods should store the GoodsDetail and bind it. Setting the user's love count and then triggering the price update should show the right totals for the current quantity.